Inside this custom SwipeRefreshLayout, list scrolling behaves wrongly because the layout never detects its ListView or RecyclerView content. The ListView never gets its scroll listener. The layout should find whichever list it actually wraps, so the ListView scroll handling and the later RecyclerView checks work.

Right now the lookup in VpSwipeRefreshLayout runs only when getChildCount() is greater than 0. It checks getChildAt(0) for a ListView or a RecyclerView. The trouble is that SwipeRefreshLayout adds its own progress circle view as a child when it is constructed, so index 0 is that circle. The inflated content comes after it. Because of this, neither instanceof check ever matches. mListView and mRecyclerView stay null, and setListViewOnScroll() is never called.

The fix is to look at the last child, getChildCount() - 1, which is where the content ends up. I'm choosing that over scanning every child because the layout is meant to wrap a single content view. The existing count guard still protects the index when there are no children. The early return when both fields are already set stays the same. A test should put a ListView inside the layout and check that it is picked up and gets its scroll listener. A second case with a RecyclerView should check that it is picked up too.